Across the app's screens the code still reaches network checks through `NetworkUtils.Companion` under several different names. It also builds SweetAlertDialog popups with cryptic one-letter methods such as `p`, `n`, `m` and `l`. The intent of each call is hard to read, and the code is tied to those short names. Every screen should check connectivity through one shared entry point and set dialog titles, messages and buttons through the library's readable methods. Behaviour must stay the same.

In TransactionsFragment, `loadTransactions` gates the request on `NetworkUtils.Companion.isNetworkAvailable(activity)`. When offline it stops the refresh spinner and shows a type-3 SweetAlertDialog built with `.p(...)` for the "oops" title and `.n(...)` for the text. The response handler builds its ERROR and fallback dialogs the same way, passing the server message. Other screens do the same thing with different entry points: `isConnected`, `isNetworkConnected` and `isNetworkAvailable`. Where a dialog has a button, they also use `.m`/`.l`. I'm moving every one of them to `NetworkUtils.networkClient.isNetworkAvailable(...)` and to `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The dialogs keep the same dialog type and the same strings. For example, OTPActivity's unknown-status branch still shows the fixed `R.string.server` text.

One thing I still need to check is that `networkClient` is actually exposed on NetworkUtils in a way Java can call. I also need to confirm that the old `isConnected` and `isNetworkConnected` mean the same thing as `isNetworkAvailable`. If they don't, PayuActivity and OTPActivity could quietly change when they treat the device as online. The screens not touched here should get the same sweep, so no calls to the short names are left. For a test, I'd stub the network client as offline and check that no request goes out. I'd also check that a dialog appears with the "oops" title and the network message, and in this fragment that the refresh spinner has stopped. For the ERROR result, the dialog should carry the server's message.